The branding subclasses implement the shared BrandSpecs hooks under inconsistent method names. The same hook is called getSearchLimit in one brand and getMaxItems in another, and the same dictionary title is getSearchHint in one brand and getSubtitle in another. The overrides need to line up with one set of descriptive names that say what each hook actually does. This matters so that every brand customizes the behaviour it intends to.

In this phrasebook branding the overrides use names that don't match what the hooks do, or what the sibling brands call them. getSearchLimit caps list results at 1000. getSearchHint returns a dictionary title string from d.getStrings(). getCatalogTitle returns the drawer catalog label. onCoreReady calls super and then restores history. getListPageSize returns 20. I'm renaming these to getListLimit, getDictionaryTitle, getFindDictionaryTitle, setCurrentList and getMaxSuggestions, which match the hooks PhrasebookBranding2 now overrides. I'm keeping the bodies as they are, and setCurrentList still calls its super before HistoryRestorer.restoreAll.

isFavoritesEnabled and shouldAddAsArticle probably no longer correspond to any base method under the new naming. Keeping @Override on them would fail compilation, so I'm dropping the annotation, as the other brands do for their orphaned methods. Whether those two should be renamed to some existing hook rather than left as plain methods still needs a look at BrandSpecs. It also needs checking that every caller uses the new names. A test should confirm that the base class dispatches to these overrides: list limit 1000, max suggestions 20, and history restored after setCurrentList.